Several activities look up their views through `R.ViewId.*` or `R.ViewIds.*` instead of the standard generated `R.id.*` class. In this activity that covers the title, the recycler view, the add-picture button, the picture container, and the image and delete views inside each inflated picture item. The id reference in the click handler is affected too. These accessors are out of step with how Android normally exposes view ids, and they keep the activities from resolving their views the standard way. Every view lookup and id comparison should go through the normal resource ids, and the screens should behave exactly as they do now.

Right now `initComponse` resolves `top_title` and `recyclerView` through `R.ViewId`. It also resolves `layout_pic` and `layout_parent` that way. `addPicItem` looks up `iv_goods` and `iv_delete` on each inflated `item_add_pic` view through the same class, and `onClick` compares `view.getId()` against `R.ViewId.layout_pic`. I'm not sure what `R.ViewId` is. Other activities use a similar `R.ViewIds` class. The standard Android route for layout ids is `R.id`, so I'll point every lookup there rather than keep these variants or add another wrapper around ids. That's a straight rename of the qualifier. Names like `top_title`, `layout_pic` and `iv_delete` stay the same, so the same views should resolve as long as the layouts declare those names with `@+id/`. That is worth confirming for each one.

The comparison in `onClick` matters most. If the lookups moved to `R.id` but this check still used the old class, the listener would be attached correctly but the id might not match, and tapping the add-picture button would silently do nothing. I'll change the lookups and the comparison together. Other things stay as they are. `imageView.setTag(R.layout.item_add_pic, media)` uses a layout resource as the tag key, separate from the plain tag on the delete view. `R.layout` and `R.drawable` references are already standard.

The same move has to happen in the other activities that still use `R.ViewId` or `R.ViewIds`: the purchase detail and recommend list screens, the weight settings screen, and probably more. After that, a project-wide search should find no remaining uses, and the build has to compile. A useful check opens this activity, taps the add-picture button, and confirms the picker opens and limits the pick to `PIC_LIMIT - mPicCount`. It should also confirm that an added picture shows its delete control and still responds to taps.